The share listener for the order detail screen is hard to read. It has a field called `outer`, parameters called `s`, `flag`, `orderdetailactivity` and `failreason`, and it builds the WeChat share scene out of a char that is set to '\0' or '\001'. That char step is written twice, once for a successful image load and once for a failed one. A reader cannot see what the scene values mean or what the booleans control. The class should say what it does through its names and use the SDK's named scenes. How shares behave must not change. Sibling listeners for the same activity need the same cleanup.

Today `ShareImageLoadingListener` keeps the activity in a field named `outer`. It also keeps the message and a `sendToTimeline` boolean. When the image loads, it scales the bitmap to 100 and builds a `SendMessageToWX.Req` with a millisecond-timestamp transaction id. It then picks `req.scene` from a local char, '\001' when `sendToTimeline` is set and '\0' otherwise, and sends the request through `outer.wxApi`. On failure it decodes `ic_teach_default_head`, scales it to 150 and repeats the same char dance. Both paths copy the description into the title for timeline shares.

The problem is readability, not behaviour. The char widening into `req.scene` hides that these are WeChat scene constants, and only a comment records that 1 means timeline and 0 means session. The parameter names `s`, `flag`, `orderdetailactivity` and `failreason` tell the reader nothing. The duplicated five-line if/else in both callbacks makes the two paths look more different than they are.

I'll write the scene as a ternary on `SendMessageToWX.Req.WXSceneTimeline` and `WXSceneSession`. This keeps the value the same as long as the SDK defines those as 1 and 0, which the old comment implies; I should confirm that against the SDK version in use. I could instead pull the whole request-building step into a shared helper, since the two callbacks differ only in the bitmap. But that moves logic around inside what is meant to be a rename-level cleanup. It is enough to make both callbacks use the same one-line expression. I'll keep the order of operations untouched, including setting the title after the scene. The title is still set before `sendReq`, so the request still carries it. I'll rename `outer` to `activity` and make the constructor use `this.` assignments with matching parameter names. The callback parameters become `imageUri` and `failReason`.

The same pattern appears in the other listeners for `OrderDetailActivity`, so they get the same treatment. In `FinishOnSuccessResponseListener`, `outer` becomes `activity` and `setResult(-1)` becomes `Activity.RESULT_OK`, which needs the `android.app.Activity` import. In `OrderActionResponseListener`, `OrderDetailResponseListener` and `ShareInfoResponseListener`, the `ResponseEntity` results get typed generics in place of the raw casts. The vague `flag` fields get names for what they carry, such as `checkBonus` and `toTimeLine`. I should check that the Gson type tokens really yield `ResponseEntity<OrderDetailEntity>` and `ResponseEntity<JsonObject>`. I also need to check that `getSingleData()` returns the element type, so the dropped casts still compile.

For testing, I want to pin down that `req.scene` equals `WXSceneTimeline` when `sendToTimeline` is true and `WXSceneSession` when it is false. That should hold on both the complete and the failed path. I also want to check that the title is overwritten with the description only for timeline shares, and that `wxApi.sendReq` is called exactly once per callback.